The animation method on the armor models, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Anyone reading or changing the walking and head-turn code has to work out from the math which float means what. A comment in the courage concept model also points to "line 207", which goes stale as soon as the file shifts. I want the parameters to have readable names that match their roles, and comments that refer to those names instead of line numbers. The pose behaviour must stay exactly as it is.

Right now func_225597_a_ uses f as the swing phase inside the cosine and f1 as the amplitude that multiplies it. It divides f3 and f4 by 180/π to get the head's yaw and pitch in radians. f2 is never read. The arms use the 0.6662 frequency, and the right arm gets a π offset. The legs use frequency 1.0 with opposite signs. The only trouble is readability. The names say nothing, and the comment points at a line number instead of at the left-arm assignment it means.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the role each one plays in the body. The method name and field names such as field_78795_f stay as they are, because the override has to keep the existing signature and that naming is outside this task. Parameter names don't affect overriding, so renaming them is enough. I'll update the comment so it says "limbSwingAmount" and drops the line reference. The expressions themselves stay the same, only the identifiers change. ageInTicks stays unused as before.

The other armor item classes (CatMouse, CatWalker, Pig3, Fox1, Fox2 and probably more) have the same boilerplate. They get the same rename so everything stays consistent, including comments that mention f1, f3 or f4. I should search for any leftover f3/f4 references in comments. Nothing changes at runtime. A test that rebuilt the model, applied a fixed limbSwing, amount, yaw and pitch, and compared the rotation angles against before would be enough to pin that down.